Buying a single one-time product takes more work than it should: a caller has to build a mutable list of ids and choose a product type just to start one purchase. A caller should be able to start a purchase from just the product id and get the store's purchase screen. If that cannot happen, the failure should come back through the existing purchase listener.

Right now `PurchaseManager` only offers `queryProductDetails(productIds: MutableList<String>, type: ProductType)`. It first checks that `billingClient` is initialized and ready. For a one-time product I want a thin entry point that wraps the single id in a list and queries with `ProductType.INAPP`. It adds no new logic, so the readiness guard and the details callback stay the single path. The callback that receives the details lives in another package. It needs the manager's `activity`, `listener` and `billingClient` to run `launchBillingFlow` on the UI thread and to report `onPurchaseFailed`. So I drop `private` on those three rather than passing copies into the callback. `billingClient` stays `lateinit`, and the callback only runs after the guard has passed.

In the same pass, the restore query hands `queryPurchasesAsync` a `PurchaseUpdateListener(this, isInitialRestore)`, which now implements `PurchasesResponseListener`. I also switch `PurchaseResult` to a positional call, since it is a Java constructor. The argument order has to match: productId, purchaseToken, orderId, isConsumable, then the restored-unconsumed flag as `requiresFinalization`. I should check any other callers of the old callback type. Tests should confirm three things. The single-id call issues an INAPP query. A missing product reports "Producte no disponible". The restore flag still reaches `handlePurchase`.